This fragment in the dietbar module still imports the old Android Support Library and the `android.databinding` classes. The rest of the project is moving to AndroidX and the Material Components library. Until every source file uses the new packages, the modules cannot build together against the AndroidX dependencies.

The fragment currently pulls `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It takes `AppBarLayout` from the support design library, `ContextCompat` from support v4, and the RecyclerView pieces and `Toolbar` from support v7. Once the dependencies switch to AndroidX, those packages are gone, so this file stops compiling. The class names stay the same and only their packages move: `androidx.databinding`, `com.google.android.material.appbar`, `androidx.core.content`, `androidx.recyclerview.widget` and `androidx.appcompat.widget`.

I am only remapping imports. The other code in this file probably compiles unchanged, because the APIs match, but the whole file still needs a look for any fully qualified support-library reference. The coins and community modules, the fitnessrecord code and the generated binding classes get the same treatment. The XML layouts and Gradle settings likely need checking as well. The real test is a clean build of every module, followed by a smoke run of this fragment's list and toolbar.